In the list requests' parseJson methods, the list part of the reply is held in a one-letter local named j. That makes the parsing harder to read and review. The name should say what it holds, and it should be the same in every request that parses a list this way. Behaviour must not change.

In GetNoticeListRequest.parseJson, getListJson pulls the list part out of the reply into j. When j is non-empty, Gson's Jsons.fromJson turns it into a List<NoticeInfo> through a TypeToken. Otherwise the method falls back to a new ArrayList. The name j says nothing, and the same pattern is repeated across many request classes: area, config, plat config, address, account log, reward, user card, game list, and more. I want one descriptive name, listJson, in all of them, so a reader sees at once that it is the extracted list fragment.

This is a pure rename inside each method, not a shared helper. A helper would touch each class's TypeToken and empty-list handling, and some classes, such as GetRecentRewardsRequest, return null on a parse failure rather than an empty list. The TextUtils.isEmpty check and the empty-list fallback stay exactly as they are. The new name probably doesn't shadow any field, but I still need to confirm that. Existing tests should pass unchanged, because there is no new behaviour to pin down.